On the scratch card screen, when loading the card info fails, nothing happens. The "loading data" dialog stays open and the user gets no message. Tapping the rule or "my award" buttons before the info has arrived can also crash the screen, because those dialogs read fields from data that is not there yet. The wanted behaviour: a failed load closes its loading dialog and shows a short "load failed, please retry" toast. The rule and award buttons do nothing until the info is available. The fragment and the lottery award callbacks should behave the same way.

At present `loadData` shows a new `ScratchProgressDialog` on every call and stores it in the `loadingDialog` field. Only `onResult` dismisses it, and it does so through the field, while `onError` is empty. If the request fails, the spinner stays up for good. There is a second problem: a second call overwrites the field before the first answer arrives. The first answer then dismisses the newer dialog and leaves its own one showing. I'll capture the dialog in a final local variable, so each callback closes the dialog its own call opened. `onError` will dismiss that dialog and show a toast. I'm not changing how `onResult` treats empty data; it still toasts and closes the screen.

`openAward` and `openRule` read `user_coin` and `help_message` from `scratchcardInfo`, which is null until the fetch succeeds. I could disable the buttons until the info loads. An early return is simpler, though, and it covers every caller, so each method returns when `scratchcardInfo` is null. The comments will say that the dialogs only open once the data is there. The same guard goes into `ScratchCardFragment`'s `openRule` and `openAward`. Its `onError` gets a toast, and it keeps whatever the page last showed. The lottery award callbacks' `onError` will also toast "领取失败" and call `LotteryAwardDialog.dismissDialog`.

Tests should check three things. First, an error closes the loading dialog and shows the toast. Second, when two loads overlap, each answer closes only its own dialog. Third, calling `openRule` or `openAward` before the data loads does not throw and opens no dialog.